AddSpecificDrinkTask keeps the sorted drink list as a raw List and casts each element back to DrinkModel when it adds the drink and when it shows the notification. These casts are noise and hide the element type from the compiler. The list should be typed as drinks, so the casts go away and behaviour stays exactly the same. This is part of a wider cleanup of redundant casts and unclear names across the helpers.

In run(), the task fetches drinks from StorageHelper, sorts them by SortKey.ORDER through DrinkSorter, and stores the result in a raw List. Later, inside the inner runnable, it calls sortedDrinks.get(position) twice, once for goalHelper.addDrink and once for NotificationHelper.showDrinkNotification, and casts each result to DrinkModel. The input is already a List<DrinkModel>, so the sorter probably returns the same element type. I still need to confirm that sortDrinks is declared to return List<DrinkModel>. If it is, declaring the local as List<DrinkModel> lets the compiler check the element type and makes both casts redundant. I'd rather type the local than add one DrinkModel variable for the selected drink, because that would change the structure of the inner code, and this pass is meant to be type-only. The same cleanup goes across GoalHelper, HistoryHelper, StorageHelper and UnitHelper.

Nothing in the logic changes. The final modifier stays, so the inner runnable can still capture the list, and position is used as before, including any out-of-range behaviour. No other code depends on the local, so nothing else has to change here. A test only needs to pin down that adding a specific drink by position still records the drink at that index in sorted order, with a null date, and shows the notification for that same drink.